Several fields in the game canvas have names that do not match what they hold, and the pause-menu tests reach those fields by name through reflection. The names in question are "bonusGold" for the player's money, "hasBook" for the flag that opens the chapter menu, and "selectionCounts" for each menu's current selection. Anyone reading a test has to translate these names to follow it. I want the fields named for what they hold, and the pause-menu tests updated to use those names. The tests should check exactly the same behaviour as before.

The pause-menu tests read and write game state through the Game helper's get and set, which look fields up by name. The help test checks the third entry of "selectionCounts" to confirm the last help page (6) was reached. The tests for the main-menu and exit choices plant a sum in "bonusGold" and check that it survives a save, restart and atMainMenu. The back-to-the-map test sets "hasBook" to 1 so the pause list is the longer one. All three names mislead. "bonusGold" is the player's money, "hasBook" opens the chapter menu, and "selectionCounts" holds the menu selection index per level.

The canvas fields are being renamed to playerMoney, chapterMenuOpen and menuSelections. Lookups are by string, so the compiler will not catch stale names in the tests. Any test still using an old name would fail at run time with a missing field, or silently touch nothing. I have to rename every string literal here. ChapterTest and RaceTest use the same names and get the same treatment. I could leave the old names and only fix the comments, but that keeps the confusion in the one place people read first.

Nothing in the test logic changes: the same values (4321, 2345, 6, 1), the same state numbers and the same key presses. The comments already describe the meaning, for example "money of the game in progress" and "progress past the start". They now agree with the names. Probably saveGame and the load code write these fields, and they need the same renames in the canvas itself. The tests then pin down that money persists across save and restart, that the last help page is index 6, and that the chapter flag lengthens the pause list.